Opening a web file through the helper object `WebFileHelper` is broken: the code does not compile. It imports a `DownloadTask2` type from a `downloader` package that the project's download setup does not provide. It also uses `MsmHelper.FileListener` the wrong way. Web files need to download and cache again through the FileDownloader library that the app now uses.

Today `WebFileHelper` caches each file under the MD5 of its URL and builds a download with `FileDownloader.getInstance().createTask`. It imports `downloader.DownloadTask2` and writes the listener as `object : MsmHelper.FileListener { ... }`. That form only works for an interface. `FileListener` is now an open class that extends `FileDownloadLargeFileListener`, and its overrides such as `error` take a `BaseDownloadTask`. So the anonymous object needs a constructor call, and the task type has to be the library's `BaseDownloadTask`. The app's `createTask` accepts any `FileDownloadListener`, so a `FileListener` subclass fits.

I import `BaseDownloadTask` under the alias `DownloadTask2`. That way any overrides in this file that name `DownloadTask2` keep working unchanged. Several other files do the same, for example `TxtDisplayActivity`, so the code stays consistent. Renaming every use is possible but adds churn for no gain.

The MD5-based cache path stays the same. `onCompleted` should still hide the tips dialog on the UI thread. The app's `createTask` returns a task that has not started yet, so I still need to check that this helper starts `dt` itself.

A test should pin down that a download hands its path to `onCompleted`, and that a failed download reaches `error`.